The view holders import their view helpers from several packages: imagepicker, viewutils and app.imagepicker. The same inflate-for-parent helper also goes by more than one name. These should be unified into one package with one consistent naming, so call sites read alike and the old helpers can go. The ad click callback should also stop accepting a nullable card.

Right now AdViewHolder.create inflates its layout through imagepicker.inflateView, and AdClickListener.onAdClick takes a Card?. Sibling holders use viewutils.inflateView or a static ViewColorizer, so one operation lives in several places. Since app.imagepicker already supplies context and loadOptimizedImage here, I'm moving the inflate extension into that package under the shorter name inflate. It still takes the layout id and returns the view handed to AdvertisementBinding.bind, so inflation behaviour stays put. I'm choosing extension functions over the static-utility style of ViewColorizer, because that style is the one call sites like parent.inflate(...) and seeAllButton.setTextColorWithState(...) already read naturally.

Tightening onAdClick to a non-null Card breaks every AdClickListener implementer, so each one needs an update. Any caller that might pass null, such as a holder bound before its item is set, needs a check. The other holders (ProductsSectionViewHolder, ExhibitorSectionViewHolder) switch imports the same way. A test should confirm that create still binds adImage and learnMoreButton without the missing-ID exception.